The Kotlin compiler gives warnings about redundant casts and needless non-null assertions, for example `application as Context` in the messaging service. They clutter the build output and can hide real problems. The code should compile without these warnings and behave exactly as it does now.

In MessagingService, `onMessageReceived` passes `application as Context` to both `CIOIntentService.enqueueWork` and `GCMIntentService.enqueueWork`. `application` is already an Application, which is a Context, so the cast does nothing. The compiler flags it, and the `android.content.Context` import exists only to support it. I will drop the cast and then the unused import. This is the cleanest fix. Suppressing the warning or pulling out a typed local would keep noise for no gain. Runtime behaviour stays the same, because the same object reaches `enqueueWork`.

The same kind of warning shows up in other files, so I'll fix those at the same time. One is `GCMIntentService::class.java!!.getName()`, which becomes `.java.name`. Another is `currentCacheVersion!!` on a non-null String. The third is `AWSMobileClient.getInstance() as AWSCredentialsProvider`, whose now-unused import also goes. No new tests are needed.